The speed test screens and the results list reach their host through getTypedHost(), yet nearly every call site still casts the result by hand, for example to SpeedTestFragment before reading transferByteLimit or pingTestLimit, or to ResultsHost before calling getResults(). The casts clutter the code, and because each one is checked only at runtime, a mismatch between a fragment and its host shows up as a crash instead of a build error. The typed host accessor should give callers the correct host type directly, so these fragments read host fields without casting. Gauge limits and result handling must behave exactly as they do now.

In this fragment, both the gauge setup and the limit reset reach the host's limits through getTypedHost() cast to SpeedTestFragment. The setup binds the ping bar gauge to pingTestLimit. It also binds the download dial, and the upload meter that borrows that same dial, to transferByteLimit. The reset picks either a meter's own limitHolder (when forceReset is set) or the host's transferByteLimit and pingTestLimit, then pushes the value into the gauges. Every one of those host reads is wrapped in ((SpeedTestFragment) getTypedHost()).

The casts exist because getTypedHost() does not currently promise the concrete host type at these call sites. That is true even where the class already declares it. ResultsListFragment extends BaseFragmentWithMenu<ResultsHost> and still casts to ResultsHost, which suggests the accessor's declared return type is not tied to the type parameter in a way callers can rely on. The real fix belongs in the accessor's declaration, not in each fragment. SpeedTestFragment2 is declared as extending BackKeyFragment with no type argument. So before dropping its casts I still need to check how BackKeyFragment and its base declare getTypedHost(), and make sure the result resolves to SpeedTestFragment here. Without that, plain getTypedHost().transferByteLimit will not compile.

One alternative is a private helper in each fragment that does the cast once. That keeps the unchecked cast and simply hides it, and it would have to be repeated in SpeedTestFragment2, SpeedTestFragment3, ResultsListFragment and any other fragment. Another is to cache the host in a field. That adds lifecycle state, because the host changes across attach and detach, and the code today always asks at the moment of use. Fixing the accessor's type once lets the compiler check the fragment–host pairing, and every call site becomes a plain field or method access.

The edits here are mechanical, but a few spots deserve care. In the reset method, the conditional expression mixes downloadMeter.limitHolder with the host field. Both branches must still be ValueLimit so that transferLimit keeps its type, and the same goes for the ping branch. The upload meter must keep binding downloadSpeedo and the host's transferByteLimit, because the comments state that upload shares the download dial and limit, and updateCurrentMeter relabels that dial when upload begins. Nothing about which limit object is bound, or when forceReset wins, should change. Only the way the host is reached should. Removing the casts also removes the ClassCastException that a wrongly hosted fragment would raise today. That failure moves to compile time only if the accessor's type really is enforced, so I need to confirm no caller attaches these fragments to some other host.

The same cleanup goes through SpeedTestFragment3, which reads the same two limits for its scales and bindings, and through ResultsListFragment's deleteItems and collectItemsForShare. Any remaining casts on getTypedHost() elsewhere in the project probably need the same treatment, and a search for the pattern should find them. Fragments whose base class gains a type parameter need their declarations updated so the host type is stated.

Since behaviour is meant to stay identical, a test should check outcomes rather than code shape. After setup, the ping gauge limit should equal the host's pingTestLimit value, and the download dial limit should equal transferByteLimit. After a reset without forceReset, both transfer gauges and the ping gauge should take the host limits again. With forceReset, the download and upload gauges should take the download meter's limitHolder, and the ping gauge the ping meter's limitHolder. Deleting and sharing selected results should still work from the host's result list. Beyond that, a successful build with no casts left is the main check.